When a merchant's order is refused for short stock, the order form offers an item list that marks the short lines, for example "库存不足，剩余3". If the screen is recreated while that list is open, as on a rotation, the list does not come back properly. It can lose its stock marks, and saving it no longer reaches the order form. The same happens on the partner (agency) order screen. After recreation the item list should reappear still marked, and lowering a quantity and saving should still clear the inventory error on the order form.

Today the order form opens the item list by calling `new CartCommodityListFragment(inventoryFlag, this)`, and the partner side does the same with `AgeCartCommodityListFragment(isCartMode, listener)`. Both the mode flag and the callback go in through the constructor. The arguments bundle carries only the question list, plus the merchant bean on the partner side. When the activity is recreated, the fragment manager builds these fragments again through a no-argument constructor, and neither class has one. Even with one, the mode and the listener would be lost: `questionMode` or `isCartMode` would fall back to false, and the listener would be null. The restored list would then render in plain cart mode without the shortage marks, and its save would have nowhere to go.

One fix would be to stop saving state and let the activity tear the list down on recreation. But the user would lose the screen they were fixing, so I want the fragments to survive properly. I'll add empty public constructors. The mode goes into the arguments ("questionMode" and "isCartMode"), since arguments are restored with the fragment. For the callback I'll call `setTargetFragment(this, 0)` from the form. In `onCreate`, if the listener is null and the target fragment implements `CartSaveListener` or `CartChangeListener`, I adopt it. Reading the mode with `getArguments().getBoolean(key, currentValue)` keeps the constructor value as the default. I keep the existing constructors so the callers don't have to change. On the partner side the flag stored is `questionsLoaded`, and I still need to check that this matches what the constructor is given there. `getArguments()` must never be null in `onCreate`. Both creation sites set a bundle, but I should check that no other place builds these fragments without one.

The target fragment is itself a recreated instance. After restore it should resolve to the new form, so the save lands on the live order form and not on a dead one. That is exactly what the test needs to prove, beyond the list just looking right.

For tests I'll pull the existing short-stock setup in the merchant test out into a helper, `orderBeyondTheStock`. It logs in, adds five of a product with three in stock, places the order, and waits for the inventory error to show. The existing short-stock test then starts from that helper. A new test opens the item list and recreates the activity through the Robolectric `ActivityController`, reached by reflection on the shadow's "controller" field. It asserts the restored `cart_listview` contains "库存不足，剩余3". Then it taps reduce twice, saves, confirms the dialog, and waits for `order_information_inventory_errror` to become GONE on the recreated activity. That pins down both the restored mode and the rewired listener.

On the partner side I'll extend the existing test. It opens the inventory list, waits for the fragment, recreates, and checks the restored `agecart_listview` still shows the shortage row.